Building the JSON for a Google external payment, such as a promotion-code purchase, swallows any JSONException without a trace. The object comes back partly filled, and nobody can tell why. The failure should be logged with its message so a broken payload can be diagnosed.

Right now getInfoJson in GoogleExternalPayment puts product_id and item_type into a JSONObject inside a try block. The catch for JSONException is empty, so the method quietly returns whatever fields it managed to set. When buyItemWithExternalPayment later gets an incomplete object, there is nothing to go on. The class has no logger or tag today.

I'll keep the existing contract, which is to return the JSON object even on failure, rather than rethrow. Callers probably don't expect a checked exception here, and changing that would ripple outward. I'll add a TAG built with JoypleUtil.GetClassTagName, the way other classes in the billing package likely do, and log e.getMessage() through JoypleLogger.e inside the catch. A test should check that getInfoJson still returns a non-null object containing product_id and item_type in the normal case. The logging path is hard to trigger with plain string fields.